The M3U8 download task has fallen out of step with the rest of the downloader. Segment requests still use the old HTTP client's response type, even though the other downloaders now use OkHttp. The task also still refers to task-item, config, listener and utility names that have since been renamed or merged. Until it is brought in line, m3u8 downloads cannot build or run with the rest of the module. The wanted outcome is that m3u8 tasks download segments, report start and finish, and place the merged file exactly as before, using the current API.

Today `downloadSegment` requests each segment through `HttpClient2.getInstance().request(...)` and gets back an `HttpResponse`. It reads public fields from that object, `statusCode` and `body`. The sibling downloaders, `SegmentedDownloader` and `VideoDownloadTask2`, now call `getSync`/`getAsync` and work with okhttp3 `Response`. Those return `code()`, `body()` and `header(...)`. So this task is the one left on the old shape, and I need to move it onto `Response`. The status handling stays the same: 200 and 206 mean success, and 503 and 429 go into the retry branch. Cleanup in the finally block still closes the stream, the file stream and the body. It now reaches the body through `body()` and closes it via `DownloadUtils.close`, since `closeQuietly` is the old name.

Beyond HTTP, the model and config have been renamed around this file. On `VideoTaskItem`, segment counters are now `totalTs`/`cachedTs`, the byte count is `downloadSize`, the cache directory path is `saveDir`, the output path is `filePath`, and the done flag is `completed`. `StartTaskRunnable` already assigns `item.saveDir` from `manager.config.saveDirectory`, which confirms both names. The config exposes `saveDirectory` in place of `rootDir`, and `installDirectory` in place of `albumDirectory`. `DownloadUtils` offers `insertMediaUri` and `cleanName`. I am renaming these mechanically, with no change in meaning, so the cache directory layout and the pre-Q copy target stay as they are.

The listener changes more than its names. The old code cast `listener` to `DownloadTaskListener` and called `onStart(taskItem.taskId)` and `onFinished(resumeOffset)`. The current listener type takes `reportStart` and `reportDone` directly, so the casts go. Tasks now seem to be keyed by `url`: the manager stores failed items in `itemsByUrl` under `item.url`. Because of that, `reportStart` gets `taskItem.url`. For the same reason, the Android Q fallback name, used when the first `insertMediaUri` returns null, is built from `taskItem.url` plus the current time rather than from `taskId`. That fallback still replaces `taskKey` and `cacheDirName` as a side effect, and the comment should keep saying so.

`updateFilePath` needs the most thought. It used to pick the album directory only when both `customDir` and `useRootDir` were true, and the cache directory otherwise. The config no longer carries those two flags. The flag that remains for this choice is `cacheEnabled`, so both checks now read it and the comment has to say that. As a result, the nested condition repeats the same test: `installDirectory` is chosen whenever `cacheEnabled` is set, and `saveDir` otherwise. The inner else becomes unreachable. I am keeping the structure this time to limit the scope of the rename, but I will flag the redundancy in the comment so it does not look like two distinct settings.

Some edge cases must survive unchanged. In `start3`, a playlist with zero segments still counts as complete at once, because the check runs before `completedSegments` is reset. When `totalSize` is known, the constructor still copies it into the downloaded size. The `Connection: close` header still goes into the shared header map. The 503/429 path still allows at most three retries and resets `seg.retryCount` on a good response. `response` can be null if `getSync` throws, so the null guard around closing the body stays.

A test should pin down the following. A 200 or 206 segment is written and marked downloaded. A 429 retries and then gives up without marking the segment. `reportStart` receives the url. A task finished from the start goes straight to `reportDone`, and its `filePath` follows `cacheEnabled`. The Q fallback yields a key derived from the url. The remaining callers of the old names elsewhere in the module still need a look.